When a BaseViewModel2 is cleared, its running timers keep ticking and coroutines launched on its own scope keep going. They outlive the screen, keep posting to LiveData and leak work. Clearing the model should stop both its timers and its coroutines.

BaseViewModel2 implements CoroutineScope through a delegate built from SupervisorJob plus Dispatchers.IO. That scope is separate from viewModelScope, so nothing ever cancels it. The model also has timers, started with startTime and a countdown, that post to LiveData such as timeData. It does not override onCleared, so when its ViewModelStore is cleared the timer subscriptions stay alive and the scope's job is never cancelled. I want an onCleared override that calls super, then cancelDownTime and cancelTime, then cancel() on the delegated scope, which needs the kotlinx.coroutines.cancel import. I'm not switching the class to viewModelScope. Subclasses probably call launch on the model directly and rely on the IO dispatcher, so keeping the delegate and cancelling it leaves their call sites alone. One caveat is that once cancelled, the scope can't launch again. That's fine because a cleared model isn't reused. I'll also update the class comment.

The test should get the model from a real ViewModelStore and observe timeData. It then starts the timer, triggers the first tick, launches a long delay, and clears the store. After advancing the test clock a few seconds, only the first value should have been recorded and the launched job should report isCancelled.